In the general timetable list, rows sometimes show the wrong action buttons after scrolling. A one-to-one lesson can show "view courseware" or a trial-classroom button. A small-class or one-to-four row can show the courseware button meant for one-to-one lessons. A trial lesson can show either courseware button. Because rows are recycled, whatever state an earlier lesson left behind stays visible. Each row should show only the buttons that fit its own lesson type, however the user scrolls. Wrong buttons confuse students and lead them into screens that don't apply to their lesson.

The adapter's convert method branches on lessonType with a String switch. Each case turns on some of tv_look_courseware, tv_courseware, tv_no_level, ivClassTag, rl_more and tv_testclassroom, but the cases don't all set the same views. The "一对一" branch never hides tv_look_courseware. The "外教小班课" and "一对四" branches never hide tv_courseware. The trial-lesson branch touches neither courseware view. tv_testclassroom is only set in the trial branch. BaseQuickAdapter reuses holders, so any view a case skips keeps the visibility from whatever lesson last used that holder. That is the cause of the stray buttons.

I could reset every view to GONE before the switch. For tv_testclassroom I do exactly that, because only the trial branch cares about it, and it sets the view explicitly in both its TestRoomCount > 0 arms. For the two courseware views I'd rather add an explicit GONE inside each case that currently leaves them alone. That keeps every branch self-describing, matching how the existing cases already list each view's state, and it avoids a blanket reset that could hide something a branch I haven't reviewed relies on. The remaining cases between "一对四" and the trial case still need a look to confirm they set both courseware views and tv_no_level. Otherwise the same leak remains there.

A test should bind a holder as one lesson type and rebind it as each other type. It should then assert that tv_look_courseware, tv_courseware and tv_testclassroom match the new type only. The trial case should be checked with TestRoomCount both zero and positive.